Calls to the Terra and Explorer APIs pass a bare literal 2 as the force-load argument. Nobody reading the call can tell it means "always fetch from the server, skip the cache". The call sites should say that intent by name, so the code is easier to read and less error-prone.

In the survey fragment, the fetch of "surveys/<id>" goes through SCFTerraApi.useSync(true).getRequest with a literal 2 as the second argument. The same literal appears at many call sites: messages, notifications, timetable, privacy content, external devices, forceUpdateContent, and the "forced" bundle argument. A comment in the messaging code confirms what it means: "Always from the server (2)". The number carries that meaning only by convention, so I want a named value in the framework's api package, ForceLoad.HARD_FORCE, and every call site uses it.

I'll keep HARD_FORCE as an int constant equal to 2 rather than introduce an enum. Bundle.putInt and the existing int-typed getRequest and forceUpdateContent signatures take it unchanged, so behaviour stays identical and no method signatures change. Each file needs the new import. Other literal force values, probably 0 and 1, still need a look for matching names. A test could assert that HARD_FORCE equals 2, so cached-versus-server behaviour stays pinned.